The DAO implementations for the news tables, including the detail-news request DAO, are typed against the project's own query, statement, continuation and Unit types instead of the AndroidX Room, SupportSQLite and Kotlin types. Their signatures therefore don't line up with the Kotlin suspend DAO interfaces and the Room runtime they are meant to plug into, so coroutine callers can't use them directly. I want these DAOs typed against the standard Room, SQLite support and Kotlin coroutine types, with the same SQL, bindings and transaction behaviour, so they work with the real library.

Right now the detail-news DAO builds its read query through a local `RoomSqlQuery.acquire`. Its inserter's `bind` takes a local `SqlStatement`. The suspend-style methods `insertDetailNewsReqLong`, `insertDetailNewsReqs` and `updateDetailNewsReq` take a `Continuation2`, and the two writes produce a local `Unit`. The queries and binding logic are sound: three parameters are bound for the lookup, a null `type` is bound as null (so it never matches), and the update acquires the shared deleter's statement and binds it before the transaction begins. What is wrong is only the types at the boundaries.

Kotlin compiles a suspend function into a method whose last parameter is a `kotlin.coroutines.Continuation` and whose return type is `Object`. Room's insert adapters bind against `SupportSQLiteStatement`, and its pooled queries are `RoomSQLiteQuery`. A DAO written against parallel local types cannot satisfy an interface declared in Kotlin against the real ones. It also cannot hand its statements to code expecting the real statement type.

I could wrap the real types in thin adapters and keep the local names, but that adds a conversion layer on every call and keeps two vocabularies alive. I'd rather swap the imports and declared types directly. `RoomSQLiteQuery.acquire(sql, n)`, `bindLong`, `bindNull` and `bindString` behave the same way on the library types. The method bodies stay as they are: the same SQL text, bind positions, null handling for `type`, and ordering of acquire, begin, end and release. The same move applies to the sibling DAOs: the comment DAO's cursor lookups become `CursorUtil.getColumnIndexOrThrow`, and the top-news DAO's oddly named database and query types become `RoomDatabase` and `RoomSQLiteQuery`. Some helper calls in that DAO keep unclear names such as `a0.b_2.c` and `database.n`; that is worth a look later.

Several pieces outside this file have to agree with these types, so I still need to check each one. `app.lambda.InsertAdapter` must declare `bind` with a `SupportSQLiteStatement` parameter, or the `@Override` breaks. `SharedStatement.acquire` must return that statement type. `CoroutineRoomHelper.execute` and `executeQuery` must accept the Kotlin `Continuation`, if they take one at all. The `DetailNewsReqDao` interface must declare the same continuation type. Once nothing else uses the old local types, they can probably go.

A test should pin down behaviour rather than types. `insertDetailNewsReqLong` should return the id of a matching row, and null when no row matches or when `type` is null. `insertDetailNewsReqs` should persist every record. `updateDetailNewsReq` should bind both parameters and return its statement to the shared pool even when the write throws. Running these through Kotlin suspend calls on an in-memory Room database checks the continuation wiring too.